On the dive shop list screen, paging breaks when a load-more request fails. If the next page comes back unsuccessful, or the network call errors out while loading more, the footer spinner keeps going and the page counter has already moved forward. The next pull-up then skips a page. A network error during load-more also shows the full-screen error view instead of just failing the footer. Separately, the retry button on that error view drops the user's chosen sort and region and runs a different search. Failed load-more should leave paging consistent, and retry should keep the current filters.

Right now the success branch for divingShopListUrl in the response handler is the only path that touches the list or the load-more state. The comment says an unsuccessful result leaves everything untouched. But mPage has probably already been incremented when the load-more started, so a failed page 3 leaves mPage at 3. The refresh layout is never told the load finished either. onError2 only calls finishRefresh(), never finishLoadMore, and always goes on to build the full error view with a retry button. That retry resets mPage to 1 and calls presenter.searchDivingShops(mPage, "2", null), which ignores sortType, countryCode, provinceCode and cityCode.

For an unsuccessful result I'll add an else branch. When mPage > 1 it steps mPage back by one and calls finishLoadMore(false), so the footer shows a failure and the next pull-up asks for the same page again. When mPage is 1 it is a first load or a refresh, and the existing behaviour stays.

In onError2 the response handler's mPage > 1 check fits less well. It would also catch a load-more error whose state was already finished. Instead I'll ask the layout itself whether it is in RefreshState.Loading. If so, I decrement mPage, call finishLoadMore(false) and return early, so the full-screen error view only covers first-load or refresh failures. The existing finishRefresh() call stays first.

For the retry, I'll call getDivingShopListByRegion(mPage, "2", sortType, countryCode, provinceCode, cityCode) with mPage reset to 1. That matches the normal list request and keeps the user's filters. I should confirm the presenter's argument order and that null codes are handled there like in the normal path.

Tests should pin down four cases. A failed page-2 result leaves mPage at 1 and ends the load-more as failed. A network error during load-more does not show the error view and rolls mPage back. A first-load error still shows the error view. Retry sends the current sort and region codes with page 1.